The bookshelf view holder no longer builds against the project's current package layout. It still imports BroadcastHelper, ClickGuard and ViewUtils from the helper package and UiHelper from util, but those utilities now live elsewhere. Its pay-click path also calls EventBus through unclear short names instead of the library's standard default-instance-and-post API. I want the holder to compile again and to behave exactly as before. Book type badges should still appear, and paid books should still post pay info and broadcast.

Right now the holder pulls BroadcastHelper, ClickGuard and ViewUtils from com.bravano.vvportal.helper and the book-type badge helper from com.bravano.vvportal.util.UiHelper. The rest of the codebase is being aligned on a single layout. The generic helpers BroadcastHelper, ClickGuard and ViewUtils go under util, and the view helper, ViewHelper, goes under helper. Sibling holders and fragments are being switched to import from those locations, so this file's imports are probably what breaks the build. In the click handler, a book where needsPayment() and isPayAvailable() are both true posts a PayInfoHolder through EventBus.d().a(...). Those method names are unclear and don't match the public greenrobot API that the same import refers to.

I'll point the imports at the current packages and call ViewHelper.setBookTypeFlag with the same two arguments: the flag view and the Book's fileType. I still need to check that ViewHelper exposes that method with a matching signature. For the bus, I'll use EventBus.getDefault().post(...). I could add a local wrapper that keeps the short names, but the other holders are being switched to call the library API directly, so matching them is simpler and clearer. The rest of that branch stays as it is. The post still happens before BroadcastHelper.broadcast(), and when the payment condition fails the handler still falls through to listener.onItemClick. The cast to Book still relies on BookTypes.isBook(itemRecord.id), and non-book items still hide the flag.

Other classes are being updated the same way, including EditInfoFragment, EditNoteFragment, BabyItemHolder and ChannelSearchImgHolder, so everything should build together. A test should confirm the module compiles. It should also check that tapping a payable book delivers a PayInfoHolder on the default bus and triggers the broadcast, and that a non-book record leaves the type flag GONE.